The E22 server-handler test in ModEventsServerTest does not prove what it claims. The player carries Reversion Eyes during the tracking check, and the creatures and arrow sit near the spot where other tests, such as EyesTest, spawn their own mobs. The test should show the tracking sync and the arrow deflection each on its own, and it should pass in any order beside those tests.

Right now the test resets with the player holding `ModEffects.REVERSION_EYES`. It spawns the arrow's target mob at 0.5, 64, 5.5 and runs ten ticks before it checks that a creature seeded into `ReversionEyesPotion.reverted` reaches `ReversionPacket.revertedClient`. The player's own effect runs during those ticks, so the effect itself could be what reverts nearby creatures. Then the assertion would no longer pin down the tracking-start handler. The mob also shares its exact spot with the creature EyesTest spawns at 0.5, 64, 5.5. If that one is left in the world, the two overlap, and the arrow may hit the wrong one. That is probably why EyesTest is also changing to discard its mob after the kill.

I will reset with no effect, drop the warm-up ticks, and spawn the watched creature at x 12.5, away from spawn. I keep the map seeding and the single tick, so the only path into `revertedClient` is the tracking handler. The arrow's target mob comes after that check, at 10.5, 64, 5.5, with the arrow lined up at x 10.5. Giving the mob the effect still happens right before the arrow. The checks stay as they are: full health, and a negative z velocity on the arrow after two ticks. I did think about clearing the world's entities, but moving the spawns clear of the shared spot fixes this with less code.